On the favorites search screen, scrolling down loads further result pages, but those later pages ignore the filter the user has chosen. The first page is narrowed to the selected filter and the rest of the list is not, so the results shown become inconsistent. A later page that comes back empty should also leave the list and its total as they are. The screen's code, and that of the related favorites and leaderboard screens, also uses helper and toolbar calls with unclear names. These should use plainly named string, boolean, toolbar and layout calls so the behaviour is easy to follow.

Right now the scroll listener in FavoritesSearchBarActivity works out an offset from the page number and resultsPerPage. It then starts FavoritesSearchMoreAsyncTask with three values: currentQueryText, the offset and the page size. The filter isn't among them. The comment there says the stored query is used rather than the live search-box text, but nothing carries the chosen filter, so any page after the first is probably fetched unfiltered. FavoritesSearchActivity has the same shape with pageMaxCount. The fix in both places is to pass searchFilter as a fourth argument, and the async task has to accept it and put it into its request. That part still needs a look on the task side.

The task needs somewhere on the activity to hand later pages back to. I'll add a method that logs the sizes under the existing MIKA-PRL-713 tag and calls searchAdapter.appendData only when the page has participants. If a page comes back empty, the adapter isn't touched, so its totalCount keeps the previous value. That matches what the first-page path does rather than zeroing the count on a trailing empty page. I'm asserting participants.participants as non-null here, the same way the log line does. If the server can send a null list, that assumption needs checking.

The rest is readability, and it has to keep the behaviour the same. Calls such as ce.a_2.h, ce.a_2.e and zd.r_2.g, the ActionBar calls p, n, o and l, and set.f(ids[0]).S have unclear names. From their use I read them as "not blank", "blank", "is true", the three display flags, the background drawable and the horizontal chain style. So I'll switch to StringUtils.isNotBlank and isBlank and BooleanUtils.isTrue from commons-lang3. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable, and the chain call becomes setHorizontalChainStyle with CHAIN_PACKED. The status-bar check keeps its negation: the light flag is OR-ed in when lightStatusbar is not true, and that includes null. Two bare not-blank calls on the map and add image URLs throw their result away. Renaming them doesn't change that, and they still need a look.

Two Kotlin details come along. The screen name moves from a property override to getScreenName(), which probably fits how the base class declares it. The search_src_text lookup gets an explicit non-null assertion, because setTextColor is called on it right after. The other screens get the same treatment. FavoritesSearchActivity needs the StringUtils import and the named toolbar calls, and its equality check and doc comment become StringUtils.equals. LeaderboardActivity and FavoritesListActivity move from their local StringUtils imports to commons-lang3. They also use noPlaceholder() on Picasso requests instead of writing a field, and FavoritesListActivity uses setQuery("", false) on the search box.

I'm sticking with library calls instead of writing small local helpers. commons-lang3 already has exactly these semantics, and the Java screens can share them. Blank here means null, empty or whitespace-only, so a query of spaces should reset the adapter and show favorites instead of searching.

Tests should pin these down. With a filter selected, scrolling to page two starts the task with that filter as its fourth argument, in both search activities. An empty later page leaves searchAdapter.count and totalCount unchanged, and a non-empty one appends. Text shorter than three characters clears the results, while "abc" submits after the 1000 ms pause and a quicker follow-up change cancels it. A blank query resets the list. The filter chain stays packed and linked both ways, and a single filter still throws the "must have 2 or more widgets in a chain" error.